The background audio service tests build their playlist episode with an artwork URL on the mock server. Loading that artwork makes the player screen's artwork callback throw, because AppUtils.themeColor yields a blanked colour under the test setup. The tests should exercise playback without tripping over artwork handling.

Today the playlist helper in BackgroundAudioServiceTest builds one Episode per guid. It points audio at server.url() plus "audio/<guid>.wav", gives podcast id "1000001", and passes server.url() plus "art/1000001.png" as the artwork. When that artwork is fetched, the player screen's artwork callback runs. In this environment AppUtils.themeColor returns a blanked colour, and the callback throws on it. That failure has nothing to do with the audio service behaviour these tests check, but it still breaks them.

I could stub themeColor or make the callback tolerate the blank colour, but that touches production code for a test-only quirk. The cheaper fix is to pass null as the artwork argument so no artwork load starts. Null must be an accepted value for that Episode constructor argument, which probably holds since episodes can lack artwork. I will add a comment on the helper explaining why there is no artwork, so nobody puts it back. The existing service tests should then pass without the callback failure.